The setting that stores the chosen GPS source (1 Bluetooth, 2 built-in, 3 serial, 4 Location API, 5 test, 0 none) is called gpsRoute. In a navigation app "route" already means the driven route, so the name misleads anyone reading the GPS menu, the Gps class, the navigator's simulation checks or the tests. The setting should be called gpsSource everywhere it is read, written or described, with no change in behaviour. While at it, two comments that describe their callers wrongly should say what actually happens.

Settings.gpsRoute is a plain int that holds the source number. Gps.selectSource writes it and startSource switches on it. Navigator checks for 5 to decide whether the route simulation stands in for the GPS. In this menu class, refreshGpsSourceCheck turns it into a radio item: 5 becomes 991, and any other non-zero value n becomes 600 + n - 1, while 0 leaves the group untouched. The value has nothing to do with routes. The name only survives because nobody has changed it, and it clashes with real route code in Navigator, such as startSimulation and the route request.

I want a straight rename to gpsSource, not a wrapper or a second field. A compatibility alias would keep the confusing name alive. The value is stored by position in Settings.ints(), so renaming the field keeps its slot and does not change saved data. That slot order must not move. I rename the field and every reader and writer: Gps, Navigator, this menu and the tests GpsTest, NavigationTest and NavRulesTest. I also fix the comments that mention the old name, including the one in onShow and the Gps class javadoc. The selectSource parameter is still called route, which is local and harmless, but it is worth a look. Other files probably use the field too, and the compiler will point to any I miss.

Two comments are also wrong. refreshDistanceGroupChecks is called after the factory distance groups are restored, not after a backup restore. Navigator.clear also runs on a page change. The existing tests already pin down the behaviour: item 603 stores 4, item 600 stores 1 with status 7, and item 991 stores 5. They should pass unchanged apart from the name.